The test Javadoc comments in the messages, community and scan tests begin with short codes such as "MS1:", "MS2 install step:", "CM1:", "M3:", "CO7:" and "E5:". These codes are cryptic to anyone reading the tests and mean nothing on their own. Each comment should instead open directly with the behaviour it describes, so the tests read cleanly and do not depend on an outside numbering scheme.

In MessageCentreTest, each test's Javadoc starts with a tag like "MS1:" or "MS2:", and one starts with "MS2 install step:". The rest of each sentence already says what the test checks: work notices oldest first with times in UTC+8, older notices loading above the shown ones, the assistant's offered update titled with its version, and the install button reading the published version. The prefixes add nothing a reader can use, and they tie the comments to a numbering that lives outside the code. I drop each prefix and capitalise the first remaining word. Where a prefix carried a qualifier, as with "install step", I keep that qualifier as the opening phrase ("Install step: ..."). The same holds for "CM3, roles" in the group test, which becomes "Roles: ...".

The same cleanup applies to the sibling test files: ScanTest's class comment, CommunityMessageTest, CmChatTest (including its multi-line comment), MessagesTabTest and CmGroupTest. Probably some other files carry these tags too and are worth a search for patterns like "CM1:" or "MS2". Only comments change, and no test bodies, method names or assertions are touched. Because of that, no new test is needed, and the existing suite should pass unchanged.